The personal authentication screen calls its utility libraries through short, unclear names: the title-bar helper, the text-span builder and the logger are all reached by one- or two-letter classes and methods. The code is hard to read, and it probably won't compile against the published AndroidUtilCode and ImmersionBar APIs. I want this screen, and the other activities that use the same pattern, to call these libraries by their readable public names. Nothing the user sees should change: the title bar, the tip text with its tappable link, and the logging should all work as they do now.

Right now `initParams` sets up the title bar through `c.d0(this, binding.clPersonalAuthenticationTitle)`. It builds the tip on `tvPersonalAuthenticationTip` with a chain that starts at `SpanUtils.k`, runs through `.a` and `.e`, and ends with `.d()`. The storage-permission callback logs the temp file path with `d.j(path)`. Those calls come from imports of `com.gyf.immersionbar.c` and `com.blankj.utilcode.util.d`. Nobody reading this can tell what each call does, and it is unclear whether the names match the library artifacts the project depends on.

The fix is to use the libraries' own names. `ImmersionBar.setTitleBar` pads the title view. The span chain becomes `SpanUtils.with(...)`, then `.append` for each text piece, then `.setClickSpan` for the clickable "《版权存证/认证确认书》" part, then `.create()`. The log call becomes `LogUtils.d(path)`. I keep the string pieces, their order, and the `ClickableSpan` body exactly as they are, so the tip reads the same and the link still starts the permission request. I considered adding a small project-level helper to wrap these calls, but that just adds another layer of naming. Calling the library directly matches how other activities already import `ImmersionBar`.

The same terse calls show up in the apply-auth and monthly-apply screens, the recharge confirmation screen, the voice-forensics screen, the power-of-attorney screen and the phone-forensics screen. They need the same treatment, or the build stays mixed. I leave adapter calls like `fileAdapter!!.c(...)` alone here; they still need a look separately. For verification, the screen should compile, the title should sit below the status bar, the middle span of the tip should be tappable with no underline, and tapping it should still ask for storage access and open the file.